The attention ("关注") tab fragment no longer fits its scrollable-list base class. The shared fragment code now uses different names for the page counter, the URL builder, the category/page info, the refresh layout, the list and adapter, the empty/loaded hooks, the page loader and the host-activity/current-user accessors. Other tabs, such as the home tab, already use those names. The attention tab must be brought in line so it builds and keeps its behaviour: paging through the user's attention list, showing its tip when a page comes back empty, hiding it once items load, and clearing stale items when no user is signed in.

Today AttentionFragment extends ScrollableFragment and overrides a set of hooks. buildRequestUrl formats getUserAttentionAtlasListUrl with this.pageIndex++ and stores the result in requestUrl. onCreateContentView inflates fg_home_attention_pager. showEmptyView and hideEmptyView toggle tipLayout. loadData clears dataList and refreshes listAdapter when getParentActivity().getAccount().getUserId() is null. handleTouchEvent hands the event to HeaderScrollHelper against scrollableView. The fragment also reads the "key" argument into category before super.onCreate, and sets swipeLayout to PULL_FROM_END in initViews.

The base class vocabulary has moved, and NewHomeScrollPagerFragment shows the new shape. It overrides buildPageParam, writes pageLabel from page++, reads pageInfo.type, and passes listView to the scroll helper. Because every hook here carries @Override, the old names will fail to compile rather than silently stop being called. That makes this a rename pass, not a redesign. I could keep the old names by adding forwarding members in the base class. That would leave two vocabularies for the same state, so I rename this subclass to match instead.

Each mapping is direct:
- category becomes pageInfo.
- buildRequestUrl becomes buildPageParam, requestUrl becomes pageLabel, and pageIndex becomes page.
- onCreateContentView becomes the two-argument onCreateView.
- swipeLayout becomes refreshLayout.
- showEmptyView becomes onEmptyPage, and hideEmptyView becomes onPageLoaded.
- loadData becomes loadPage.
- dataList becomes items, listAdapter becomes adapter, and scrollableView becomes listView.

The signed-in check is the one spot that is more than a spelling change. getParentActivity becomes mainActivity, getAccount becomes getApp, and the test moves from getUserId() being null to getCurrentUser() being null. I need to confirm that "no current user" means the same thing as "no user id" did, so that the clearing still fires exactly when nobody is signed in. I keep the null guards on the activity and the app object in front of it.

Several details must survive the rename:
- buildPageParam must still post-increment, so each call requests the current page and then advances. An extra call still skips a page, as the comment warns.
- The argument read stays in its try/catch before super.onCreate, so a missing or wrongly typed value leaves pageInfo unchanged.
- The PULL_FROM_END setup still depends on the base having created refreshLayout, which must happen inside super.initViews. I update the comment to say so, since the base probably now does its view lookup in onFindViews. I should verify that super.initViews still leads there.
- The empty and loaded overrides must keep calling super before toggling tipLayout.
- loadPage must still delegate to super.loadPage(undo).

Other subclasses of ScrollableFragment need the same treatment, so the remaining ones need a look.

A test should pin down four things. First, successive buildPageParam calls format consecutive page numbers starting from the initial page. Second, an empty page makes the tip layout visible, and a loaded page hides it. Third, loadPage with no current user empties items and notifies the adapter before the base load runs. Fourth, touch handling is routed through the helper with listView.